The loading screen still reaches for the old application class when it starts the third-party SDK after the user accepts the terms. The app's setup is moving into one application class, so the loading screen needs to use that class for SDK startup. Otherwise the cast fails or setup is split across two places. Consent must still come first. The SDK starts only once the terms are accepted, either in the past or in the dialog, and the existing weekly token refresh check must behave as before.

Right now `showClauseDialog` casts `getApplication()` to `JyApplication` and calls `startInitSdk()` in two places. One is when the stored "clause" flag is already true, before going on with `to()`. The other is in the enter listener of `ClauseView`, after saving the flag and before posting `to` with a 200 ms delay. The application-wide setup, including SDK startup and probably the new logging and device-id helpers, is being gathered into `MyApplication`. If the manifest names that class, the cast to `JyApplication` would probably throw at launch. I'd rather switch the screen to `MyApplication` and its `initSdk()` than keep `JyApplication` around as a thin subclass or delegate. Two application classes that both claim to own SDK startup invite the wrong one being used. I still need to check the manifest entry and any other casts to `JyApplication` in the project before that import can go.

The consent logic itself doesn't change. Both branches call the new init, cancelling still ends the process, and nothing starts the SDK before the flag is true. A test should pin this down. On a first launch with "clause" unset, no SDK init should happen until the user taps enter. After tapping enter, the flag is stored, init runs and navigation follows. On a later launch with the flag set, init runs at once and `to()` is called.

In the token path I'm passing `0L` as the default to `ShareUtils.getLong` for "token_set_time". That makes the argument match the long-valued getter explicitly. The meaning stays the same: a never-stored time reads as the epoch, so `DateUtil.getDays2(current, time) >= 7` holds and `UpToken()` runs. That case is worth keeping in the test.